The transaction history screen keeps its host context and activity in static fields that are set on attach but never cleared. After the fragment detaches, they still point at the old activity, which keeps it in memory, and a late call to load transactions runs against a dead host. Detaching should release that host, and loading with no attached host should do nothing.

Today `context` and `activity` are public statics on `TransactionHistoryFragment3`. `onAttach` overwrites them so they follow the most recently attached fragment, and `onDetach` only calls super. `loadTransactions` is static and goes straight to `new SessionPreferences(context)`, `NetworkUtils.isNetworkAvailable(context)` and `ApiClient.request(context, ...)`. So once the screen goes away, the statics hold the finished activity and anything that still calls `loadTransactions` uses it. I'll clear both fields in `onDetach`, but only when `activity == getActivity()`. If another instance has already attached to a different host and overwritten the statics, an unconditional clear from the older fragment's detach would wipe the live host's values.

Once the fields can be null, `loadTransactions` needs an early return when `context` is null, before the try block, so it neither builds preferences nor fires a request. Other places that read `activity` or `context`, such as `openComplaint`, probably also need a null check and still need a look. The class comment should say that detach clears the fields. The comment on the offline branch claims a failed pull-to-refresh keeps the current list. That probably doesn't hold if the shimmer runs during each load, so I'll reword it to say only that. Tests should check that detaching clears the statics, that detaching an older fragment after a newer one has attached leaves them set, and that calling `loadTransactions` after detach returns without a request.